The test suites for the SDK jobs and the game login each reach for their own helper classes, so finding views, counting init results and checking launched intents are done differently from file to file. We want one shared player-side helper that every host-driven test uses, so that tests read the same way and new ones are easy to write.

Right now PermissionTest reads dialog views through Play.view and checks the game's init outcome with Play.initSucceeded and Play.initSuccesses. Other suites do the same things their own way: UpdateTest digs the started intent out of shadowOf(RuntimeEnvironment.getApplication()) by hand, and GameLoginTest inherits helpers from a GameSession base class. I am moving everything onto host.Player, statically imported. Then view(...), initGot("success") and inits("success") read directly in the test body, and one name-keyed counter covers every init result, where before there was a separate method for each outcome. A plain static import of Player is enough for PermissionTest. UpdateTest still needs the explicit Player.<ProgressBar>view form wherever it gives a type argument.

The behaviour under test has to stay the same. The cancelled rationale still leads to a successful init, and asking again through the SDK still brings the success count to 2 with only one dialog ever shown. Every file that still uses Play has to move too, or Play has to be kept. Whether Play and GameSession can be deleted once nothing uses them is something I still need to check.